The signature view misbehaves in a few lifecycle and input cases. After it is detached and re-attached, drawing stops working. A cancelled touch leaves a half-finished stroke in progress. A resize that changes only one dimension keeps the old-sized backing bitmap. All three should behave correctly.

Today onDetachedFromWindow calls drawingCanvas.release(), but nothing rebuilds the canvas when the view is attached again. Configuration probably only happens on a size change. A view that is reattached without changing size, for example in a RecyclerView or after a fragment swap, has no bitmap. In configure, the reallocation check is `height != height && width != width`. That means a change to only one dimension keeps the stale bitmap, when it should be `||`. In the touch handling, ACTION_UP saves the stroke, clears currentStroke and calls renderer.onTouchUp(), but ACTION_CANCEL is not handled. A cancelled gesture leaves currentStroke filled and the renderer still mid-stroke.

The fix has three parts. In onAttachedToWindow I reconfigure when width and height are already positive; a zero size means layout hasn't happened and the size-change path will handle it. I change the condition in configure to `||`. For ACTION_CANCEL I clear the stroke and reset the renderer, but I don't commit it to strokes, because a cancelled gesture shouldn't count as signature input. Tests should cover these cases: detach then attach still draws, a change to width alone reallocates the bitmap, and a cancel adds no stroke and lets the next stroke start clean.